The REST model classes import Gson's SerializedName under the alias JsonKey. Readers and tooling then miss that these are Gson annotations, and the comments mentioning "JsonKey" point to a name that doesn't exist. Use the real annotation name consistently across the models.

Right now IFMultimeterConfig imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey on state, power, voltage, current, energy and energyKeyFigures. It works, because Gson only sees the underlying annotation. But the alias hides what the annotation really is. Searching for SerializedName won't find these fields, and the enum doc comments in the group and template-capability classes describe "JsonKey strings", which doesn't match any real type. I'm dropping the alias rather than adding a typealias or wrapper annotation. Another layer would only move the indirection somewhere else, and Gson's reflection only honours the real annotation.

The JSON keys stay exactly as they are, so the wire format shouldn't change. The same edit goes into every model that uses the alias, and the KDoc wording that says JsonKey gets updated too. A round-trip test should confirm IFMultimeterConfig still maps "energyKeyFigures" and the other keys both ways.